Four barcode fragments each carry their own copy of the same logic for observing the view model's clean signal while ignoring a value the LiveData already holds when the view is created. That value was handled by an earlier view. The copies can drift apart. I want this "react only to new clean signals" behaviour defined once and shared, with no change in what happens.

Today BarcodeScanFragment, BarcodeFragment, BarcodeScanListFragment and BarcodeListFragment each build a one-element boolean array. It is set when getClean() already has a non-null value. Each fragment then observes with getViewLifecycleOwner() and swallows the first callback if that flag is set. LiveData replays the held value to every new observer, which is why the flag exists. Without it, a recreated view would clear the form again, or delete the stored record a second time in the scan list. The logic is correct, but it is pasted in four places.

I'll move it into a generic static helper in OtherUtils that takes the LiveData, the owner and an Observer, and wraps the observer with the same skip flag. I'm not wrapping the values in a single-use event, because that would change the view model's API. One edge case stays as it is: the check is for null, so an initial false still counts as held and gets skipped. A test should check two things. Attaching while a value is held delivers nothing until the next set. Attaching with no value delivers the first set.